The fragment's view-binding class calls ButterKnife helpers through an unclear `butterknife.b.c` import, and it declares `Unbinder` without providing `unbind()`. It probably does not compile against the ButterKnife library we depend on. It should use ButterKnife's real helper API so `topBar`, `list1` and `fl` bind correctly and the class builds.

Right now `Tab2Frament_ViewBinding` imports `butterknife.b.c` and calls `c.c(view, id, description, type)` to look up `topBar`, `list1` and `fl`. Those names are unclear and probably don't resolve against the ButterKnife artifact we build with. The class also says it implements `Unbinder` but has no `unbind()`, so it can't satisfy the interface. The sibling bindings (HomeFrament, WriteTypeActivity, SettingFragment, PrivacyActivity, SimplePlayer) have the same pattern, so I'm fixing them all together in one style. SettingFragment also needs the debouncing click listener with `doClick`.

The lookup matches `Utils.findRequiredViewAsType(view, id, description, class)` argument for argument: required view, cast to the given type, error text "field 'x'". So I'll switch the import to `butterknife.internal.Utils` and keep every id and description string as it is. I'll add an `@Override unbind()` with an empty body. It clears nothing, same as the class does today; nulling the fields could come later. A test should inflate this fragment's layout, construct the binding, and check that all three fields are non-null and of the right type.